VssModule equality is unreliable. Two modules count as equal whenever their hash codes happen to match, so distinct modules can be confused. Also, changing a module's label script is not flagged as a pending modification, so it may not be persisted. Both should behave correctly.

Right now VssModule.equals accepts any VssModule whose hashCode matches ours. The comment even calls it "hashCode sums", so the hash is probably built from the owner, project and label, and different combinations can collide. Equal hashes are only meant to be a necessary condition, never a sufficient one. I'll compare owner, project and label script directly instead. I'll use ObjectUtil.isEqual so that null fields on either side compare cleanly and don't throw. The hashCode stays as it is, and it stays consistent because equal fields still give equal sums.

Separately, setLabelScript assigns the field without calling setDirty, unlike what a persistent setter should do. I'll mark the module dirty before assigning. Tests should check that two modules with colliding hashes but different fields are unequal, that modules with null label scripts compare equal, and that setting the label marks the module dirty.